In the look-content list, the tag label (mLook_content_jb) sometimes shows the wrong text colour. When a row's tag colour has no '#' and so is not a usable colour, the label keeps whatever colour a previously bound row gave that recycled view. A tag that should look like the default ends up tinted like some unrelated item. Rows whose tag colour is not applied should always show the label's normal default colour.

Right now onBindViewHolder parses the tag JSON into a Bgbean. It calls setTextColor on mLook_content_jb only when getContentColor() contains '#', and the comment there admits that otherwise the label keeps the recycled view's colour. RecyclerView reuses holders, so once a row sets a parsed colour, that colour stays on the TextView. Any later row bound to the same holder without a '#' colour inherits it. The cause is the missing else branch, a plain view-recycling state leak.

I'll capture the label's inflated colours once in the Holder constructor via getTextColors() into a ColorStateList field. In the else branch I restore that list. I prefer this to hard-coding a colour like Color.BLACK, because the list keeps whatever the layout declares, including any state-dependent colours, and it stays correct if the XML changes. It has to be captured at construction, before any bind touches the view. Rows with a '#' colour behave as before. I haven't traced what happens when getContentColor() returns null or a malformed '#' string, so that probably still needs a look. A test should bind a holder with a '#' colour, then rebind it to an item without one, and check that the label's text colours equal the originally inflated ones.